In CctvActivity, the anonymous key-click callback uses cryptic parameter names (dp, kp, sKey). The map comment for doorKeysByGate refers to that "dp" index too. Readers can't tell what each integer means without digging into the caller. The names should say what they hold: the door's position, the key's position, and the key's type. Behaviour must not change.

Right now onKeyClick receives dp, kp and sKey. It checks gateList.get(dp) against null and busy, then forwards all three to cacheViews along with the views. The Javadoc on doorKeysByGate says its keys match "the dp index passed to onKeyClick". So the comment depends on the abbreviation too. I'm renaming them doorPosition, keyPosition and keyType. That fits the comment's point that the keys are positions in the filtered gateList, not gate ids. I'm also updating the comment so it names doorPosition.

This is a purely local rename inside the override. Java parameter names don't have to match the interface declaration, so the interface and other implementations compile unchanged. They'd probably benefit from the same names later, and that still needs a look. cacheViews keeps receiving the same values in the same order, and the null/busy guard stays the same. No test is needed beyond confirming it still builds and key clicks still cache views.